The listeners behind each game row's dialogs in the local game list no longer agree on where their dependencies live. This one pulls its two-button dialog, confirm dialog and download/user/acceleration helpers from `app.accelerator.common`. Sibling listeners use `base.module.core`. All of them reach into the adapter through static helper methods rather than through the adapter itself.

The goal is for every one of these listeners to compile against the same confirm dialog and the app's own utilities. What the user sees must not change: the same update and accelerate choices, messages and dismiss behaviour.

Today `GameActionListener` implements `ConfirmDialog2.ConfirmDialogListener`. `onLeftClick` is the update path. It reloads the "Download" preferences into the adapter and reads the stored package file name. It then either toasts "已在更新列表中" or requests an "更新" download, and it dismisses in both cases. `onRightClick` is the accelerate path. It scans the row's regions for id 3 to get a target region of 0 or 3. If `UserInfo.realNameStatus` is not 1 and no region 3 exists, it shows a real-name prompt and returns without dismissing the outer dialog. Otherwise it either asks before switching away from another accelerating game, re-requests for the game already accelerating, or starts acceleration with the region. Every adapter access goes through static bridges such as `LocalGameAdapter.getContext(adapter)`, `getGameList`, `setDownloadPrefs` and `requestDownloadAt`.

The problem is that these listeners are split across two sets of packages for the same dialogs and helpers. One sibling listener even calls `ApkDownloader.getDownloadPath` where this one calls `getDownloadDir`. I want one confirm dialog type and one set of utilities. For the dialog, that is the app-wide confirm dialog with a confirm/cancel button listener. For the utilities, that is the `com.mineza.sollelin.utils` classes.

The key point is keeping meaning when buttons are renamed. The left button was update and the right button was accelerate. Sibling listeners already treat confirm as update and cancel as accelerate. So `onLeftClick` becomes `onConfirm` and `onRightClick` becomes `onCancel`, with their bodies kept intact. The nested prompts already use a `ConfirmDialog` with `setListener`, so they move to the same class. `setOutsideCancelable(true)` becomes `setCancelable(true)`. That call probably also lets the back key close the prompt, not only a tap outside it. I still need to check what the new dialog's `setCancelable` actually covers.

I could keep the static bridges and only swap imports. But those bridges exist only to reach adapter internals. Reading `localGameAdapter.context`, `gameList` and `downloadSharedPreferences` directly is simpler, and so is calling `requestDownload`, `requestPhoneAndAccelerate` and `accelerateAfterRewardAd` on the instance. That does mean `LocalGameAdapter` has to expose those fields and instance methods at least package-wide. It also needs to drop the bridges once nothing uses them. The code that builds this listener must construct the new dialog type. `VerifyRedirectListener` and `StopConfirmListener` still need a look to confirm they accept it. The sibling listeners need the same conversion.

Several edge cases must survive unchanged:
- The stored name is appended directly to the download directory. An empty name would point at the existing directory, so the `TextUtils.isEmpty` guard is what keeps that case from counting as already queued.
- The early return on the real-name branch still leaves the outer dialog open.
- The same-game branch still passes `false` for all three flags and no region.
- `AccelerateActivity.currentGameId` is still compared against the string form of the row's id.

A test should pin down the confirm side. With an empty stored name, confirm should request an "更新" download rather than toast. With a non-empty name whose file exists, it should toast. The dialog should be dismissed either way.

On the cancel side, the test should check four things:
- With `realNameStatus` not 1 and no region 3, the prompt appears and the outer dialog stays shown.
- With a region 3 present, the prompt is skipped even when unverified.
- While a different game is accelerating, the switch confirmation appears.
- While idle, `accelerateAfterRewardAd` receives the computed region and the dialog is dismissed.